The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped, and every tap creates a brand-new MediaPlayer that is never freed. After many taps, or while moving through many question screens, these players pile up and hold native audio resources. That can make feedback sounds stop or fail. Each feedback sound should free its player once it finishes playing, on this screen and on the other quiz screens that play sounds the same way.

Right now each answer handler in P152 calls MediaPlayer.create(P152.this, R.raw.wrong) or R.raw.correct, calls start(), and then lets the local variable fall out of scope. Nothing ever calls release(), so the native player stays alive until garbage collection gets to it, if it does. The devices allow only a limited number of live players, so repeated wrong guesses slowly use them up. Z140, Z141, B166, B167, Z111 and B79 follow the same create-then-start pattern, so they need the same fix.

I could keep one player per activity in a field and release it in onDestroy, or move to SoundPool. Both change the shape of many near-identical screens and bring in lifecycle handling. The smallest fix that keeps every handler the same is to give each player an OnCompletionListener that calls release() on itself before start(). A sound that is still playing when its activity goes away will still finish and then release itself. A player that errors out would also be released, since with no error listener set the completion listener is still called after an error. The existing comment already warns that create can return null and that start() would then throw. The new listener call sits before start(), so that null case still needs its own look. A test should tap a wrong answer many times in a row and check that the sound keeps playing each time and that each player is released after it completes.